On the cashbox control screen, a withdrawal sum above the current balance is refused at first. But when the presenter re-enables the buttons, for example after an operation finishes, the withdraw button turns back on for that same too-large sum. It should stay disabled, so nobody can withdraw more than the cashbox holds.

Today `renderControlButton` enables withdraw whenever the presenter passes true and the sum field is not blank. It ignores the balance check that the fragment applies while the user types. So any later call from the presenter that passes true wipes out the refusal. The comment there already says the presenter may only narrow the enabled state. I want withdraw to also require `currentBalance > 0` and a parsed sum no greater than `currentBalance`. I'll put that rule inside `renderControlButton` itself rather than try to re-run the text-change logic after each presenter call. That way every path that sets the button goes through the same rule.

For parsing, I'll swap a comma for a dot before `toFloatOrNull`, because users may type a decimal comma. The focus listener that compares the text to `currentBalance` needs the same normalisation. An unparsable sum counts as 0, which passes the limit, but the blank check still applies. Replenish stays as it is. The test should enter 2000, which is above the balance, call `renderControlButton(true)`, and check that withdraw is still disabled.